The vault API sometimes sends an authors array that holds nulls or numbers along with names. The current model declares that list as non-null elements, and callers have no single place that turns it into clean names. I want those mixed arrays to decode without trouble and to come out as plain author-name strings. Anything that isn't a string should be dropped. A missing authors field should still read as absent.

Today VaultItemJson declares authors as a List<Any>?. That says the list itself may be null but its elements may not, and the JSON can contain null entries among the names, so the type claims more than the data gives. I'm widening it to List<Any?>? so it matches what actually arrives. DocumentDef and AttachmentResponse get the same widening, and DocumentItem's authors becomes List<String>?. That means consumers need a single way to get strings back out. I'll add an extension property, mapAuthors, on VaultItemJson. It runs mapNotNull and keeps only String entries. I'm not coercing numbers with toString, because a stray count or id isn't an author name.

The edge cases are worth stating. When authors is null, the result stays null, not empty, so the "absent" meaning survives. A list with no strings at all, like [3, null], gives an empty list. Order is preserved, so ["A", 3, null, "B"] gives ["A", "B"]. Tests should pin all three. While I'm here I'll add @Keep to FilterJson and FilterItemJson, probably so shrinking doesn't strip them, and I'll fill in their KDoc. The mapper code that now takes nullable inputs still needs a look.